Rendered charts have two problems. When the data URL contains a query string, its ampersands come out as "&amp;" inside the script, so the chart asks for the wrong URL. Also, charts are never reachable from page script: the registry of charts by id does not end up on the page's global object unless something else created it first. The data URL should reach the chart loader unchanged, with quotes, backslashes and line breaks kept from breaking the script. Every rendered chart should be findable under the shared global namespace.

The template HTML-escapes every value, including xmlUrl, which goes into a double-quoted JavaScript string passed to chart.setXMLFile. Script content is not decoded for entities, so a URL such as one with "a=1&b=2" reaches the loader with a literal "&amp;". HTML escaping is the wrong context here. What the value needs is JavaScript string escaping that also cannot close the surrounding script element. I'll add a small static helper that writes each character through, but turns double and single quotes, backslash, angle brackets, ampersand, control characters below 0x20, and U+2028/U+2029 into \uXXXX escapes. Using \u escapes for ampersand and angle brackets keeps the decoded string exact while leaving no markup in the source. The id keeps its HTML escaping so the div id, the write target and the registry key still match. I'm adjusting the header comment so it states that xmlUrl is the exception.

The registry code declares "var cloudera = window.cloudera || {}" inside what looks like an immediately invoked function. When window.cloudera is absent, the new object stays local and the chart is dropped. Chaining the assignment to window.cloudera fixes this and still reuses an existing namespace.

I still need to check that setXMLFile is only emitted when xmlUrl is non-null, because the helper calls toCharArray on it. Tests should check that a URL with ampersands comes back exactly, and that quotes, backslashes, "</script>" and line separators appear as \u escapes. They should also check that two rendered charts both show up under window.cloudera.chart.charts by their ids.